Exposure reports for A/B layers are wrong when no local define knows the layer. A layer that only the A/B SDK holds is reported with an empty value. The report should carry the layer's real group value so that exposure statistics for such layers are correct.

Today `AbTestReport.report` gets the value from `NewABDefine.getConfig(abTestId)`, casts it to `ABConfig<*>` and takes `hiidoValue`. Anything else becomes an empty string. A test id with no define, such as a layer that was fetched by key from the SDK, therefore always sends "" as the exposure value. The SDK already holds that layer's config string. I can fall back to `YYABTestSDK.getLayerInstance().getLayerConfig(abTestId)` and turn the string into an NAB with `NAB.fromValue`, whose `hiidoValue` gives the same form the defined layers report. The define still wins when it exists, and "" stays the last resort when the SDK returns null. I would rather not route this through the define registry, because these layers have no define to register.

The manager test should call `reportLayerEvent` on an SDK-only layer. For a config of {"value":"D"} it should see exposure "D". The related KvoSource change, which notifies on identity rather than equality, lets a uid switch that keeps the same group but new layer values still propagate. The test should also check that the new layer values are stored.